The mileage card's "could not be loaded" image sets its content scale through an unclear reference, `Companion.b`, backed by a bare `ContentScale.Companion` import. A reader cannot tell which scaling is meant. It should name the intended scale so the code is readable and behaves predictably.

In CurrentMileageCard, one branch of the error state shows an Image sized 40.dp with center alignment. Its contentScale is `Companion.b`, resolved through an import of `androidx.compose.ui.layout.ContentScale.Companion`. That name says nothing about the behaviour, and a bare `Companion` import is fragile. Other places in the app have the same pattern: SelectSensorPage and SensorRequiredContent are being moved from `ContentScale.Companion.b` to `ContentScale.Fit`, and `Alignment.Companion.b0`/`k0` are being replaced with `Center`/`CenterHorizontally`. Fit is what a small icon-like image in a fixed box probably wants, and it matches the siblings.

I'll drop the Companion import, import `ContentScale` itself and write `ContentScale.Fit`. I need to check that nothing else in the file still refers to the bare `Companion`. The NETWORK_ERROR branch next to it still needs a look for the same pattern. A UI or screenshot test of the error state should confirm the image scales to fit inside its 40.dp bounds without cropping.